The config table parsers hold the raw "id" attribute in a local called `trid`. The name is unclear and says nothing about its contents. Readers of MedalTypeTable and the sibling tables should be able to tell at a glance what each string holds before it is parsed. Parsing behaviour must stay exactly as it is.

In MedalTypeTable's START_TAG handling for "type", the "id" attribute is read into `trid`. If `trid` is not empty, it is parsed with Integer.parseInt into `id`, and `id` otherwise stays 0. The name `trid` is unclear and does not say this is the unparsed string form of `id`. I am renaming it to `idStr` so it pairs with the int it feeds. The neighbouring tables use the same `trid` pattern, so I am renaming there too: MockPropertyTable, RandomMatchTipTable, RoomActionListTable and both the scene and role branches of RoleMatchTable. Where the attribute is not an id, the name follows the attribute instead, as `reasonStr` in InviteRewardTable and `wealthLevelStr`/`recordNumStr` in VisitorPermissionTable. The comparator parameters in VisitorPermissionTable become `lhs`/`rhs` while I am there.

This is purely a rename, so behaviour must not move. A missing id still gives 0, a non-numeric id still throws, and the existing color handling below is untouched. The current parser tests should keep passing. If I add a test, it should only pin that a missing id yields 0 and a numeric id is parsed.